The class that runs a company folder's export to Drive is called ExportViewModel, but it is not a view model. It is held by MemberViewModel and runs inside that view model's scope. The misleading name makes the code harder to follow. It should be renamed to describe what it actually does, a Drive folder run, with no change in behaviour.

Today ExportViewModel is built in MemberViewModel from the context, the settings, the upload state flow and viewModelScope, and is exposed there as appComponent. Its suspend function runExport keeps locals across suspensions in StateContinuation. That class holds a typed L$0 and a this$0 back-reference, and its invokeSuspend sets the top bit of label and calls ExportViewModel.runExport again. VolumeMapper keeps a field named viewModel and forwards each stage's progress to updateProgress. ActionFunction's kind 3 reads the state flow off appComponent. Calling all of this a view model misrepresents it, because it only lives inside one.

I am renaming the type to DriveFolderRun. That means updating the field types, constructor parameters and the static call in StateContinuation, along with its doc comment. VolumeMapper's field becomes folderRun. The MemberViewModel constructor call and the local type in ActionFunction change too. I could also rename appComponent, but that spreads the change further, so I leave it. The resume logic and the progress arithmetic stay exactly as they are. Other references probably exist and still need a search. The build compiling, plus the existing export and progress tests passing unchanged, is the check that matters.